A restore started from a host against the note restore agent hangs when the backup app's remote service cannot be bound. The host never hears that the restore ended and waits forever. The restore should finish and report its progress instead of stalling, so callers are not left blocked.

The agent service talks to the backup app through a service intent from RemoteServiceIntents.buildServiceIntent(). When that bind fails, the agent probably just never gets a connection callback. So nothing tells the RestoreHost that the run is over, and host.await never returns true. The fix belongs in the agent's bind path. When bindService reports failure, it should close out the restore the same way a finished run does, so the host sees an end and a max count. I don't want a timeout in the host, because that would hide the cause and slow every failure.

The edge case is that the bind call may return false outright, not connect and then drop. Both ways should end the run. The test writes a real backup into the cache folder and uses declareComponentUnbindable on the backup app's component. It wires the host to a real CloudNoteRestoreAgentService binder, then starts the host. It checks that host.start() succeeds, that await eventually reports the end, and that getMaxCount is 1.